The view model dispatcher does not build. It refers to types and helpers that nothing in the project defines: a value-provider interface, a compat activity, delegated-property arrays, file-system, path and reader wrappers, text and list helpers, a unit value, a blocking runner and a flag state. The classes it works with now use the real AndroidX, Kotlin standard library, coroutines and okio types. The dispatcher should compile against those same libraries, be callable wherever a Kotlin no-argument function is expected, and keep every branch's behaviour as it is today.

The dispatcher's get() switches on kind and casts target to whatever each branch needs. The cases themselves look fine. The trouble is the names they lean on. ResourceFiles now exposes an okio FileSystem and Path. ChannelsScreen, ProfileScreen and ReminderPopupView declare KProperty arrays. ReminderPopupActivity extends AppCompatActivity. Against those, the dispatcher's FileSystemAccess, FilePath, DelegatedProperty and CompatActivity declarations no longer type-check. It also calls Objects.equals without importing java.util.Objects. So the fix is to speak the libraries' own vocabulary, not to add a layer of adapters that would have to mirror okio and the Kotlin runtime exactly.

The class implements ValueProvider with get(). Callers in the rest of the code probably take this object as a Kotlin lambda, for lazy delegates and callbacks, so I am switching it to Function0 and renaming get() to invoke(). The two branches that exist only for their side effect, 15 and 24, should return Unit.INSTANCE, because that is what a Kotlin caller expects from a Unit-returning function. Branch 24's target becomes MutableLiveData, whose setValue is public.

The classpath scan in branch 11 has the most to change. The reader wrapper maps onto okio. handle.source(position) gives a Source, and Okio.buffer turns it into a BufferedSource, which already has readIntLe, readShortLe and readUtf8 with a byte count, matching how ZipReading reads entries. Throwables.addSuppressed becomes the plain Throwable.addSuppressed, so close errors still attach to the first error and that first error is the one thrown. Lists.concat becomes CollectionsKt.plus, which keeps directory roots ahead of jar roots, each group in the loader's order. The text helpers map to StringsKt.startsWith with ignoreCase false and String.indexOf for the "!".

One edge case I want to get right is the old indexOf call with its leading 6. I read it as a default start position and case-sensitive matching, so a plain indexOf from the beginning gives the same index. Since the string starts with "jar:file:", the first "!" cannot fall inside that prefix anyway. If there is no "!", the manifest entry is still skipped. The substring(4, bangIndex) that strips "jar:" stays as it is. Path.get(File) takes the place of the old toPath helper, and a file URL that is not a valid URI should still end the whole scan.

Branch 21 blocks the calling thread on the session context through BuildersKt.runBlocking. It needs `query` to be a suspend lambda of the Function2 shape that runBlocking expects, which still needs a check where it is built. Branches 12 and 17 now hold their owner as a ViewModelStoreOwner, which RestoreBackupActivity and ChannelsScreen probably satisfy. Those two branches keep their existing integrity checks and lookup order, and I am not touching them. Every caller that used get() on this class, or passed it as a ValueProvider, has to move to invoke() and Function0. I will go through them all.

Tests should pin down a few things. First, the scan builds one root for a real jar on a URLClassLoader, and that zip comments of non-zero length are consumed. Second, directory roots come before jar roots. Third, a jar URL with no "!" yields no root. Fourth, branch 24 leaves the LiveData at false and returns Unit.INSTANCE. Fifth, branch 15 registers a fresh callback on each call. Finally, invoking the dispatcher through a Function0 reference reaches the same branch that kind selects.